The song detail list stores the values it reads from a song file in fields called title, author and note. They actually hold the audio track file name, the background image file name and the level's step pattern, and they are passed to the game screen as exactly those things. The misleading names make the song-loading path hard to follow and easy to misuse. Rename them so each name says what it holds. Gameplay and loading behaviour must stay exactly the same.

Today, when a level is chosen, `DetailList` reads values from `entries`. Entry 0's text after the first colon, trimmed, goes into `title`. Entry 1 goes into `author` the same way. The entry at the selected index plus 2 goes into `note`. Then `title` and `author` are joined to `GameMidlet.basePath`, and the two paths and `note` are passed to `GameCanvas`. In `GameCanvas` those arguments become the sound player's track, the `BackgroundImage` and the `ArrowPad` input. So the field names do not describe what they hold, and the comments repeat the wrong meaning. The local `authorPath` is misleading in the same way.

I'm renaming the fields to `trackFile`, `backgroundFile` and `pattern`, and the local path to `backgroundPath`, and rewriting the comments to match. I'm only renaming because the parsing is fine. Restructuring the parse would risk changing behaviour for no gain. One case to keep in mind: when an entry has no colon, `indexOf` returns -1 and the whole trimmed entry is used. The parse expressions stay as they are, so that stays too, and so do the indexes 0, 1 and selected index plus 2 and the `cmd` handling.

The receiving side should use matching vocabulary. The `GameCanvas` and `ArrowPad` constructor parameters become a pattern-text name, since the value is hex step data and not a file name. I'm tidying a few other misleading names at the same time. A test should feed a known `entries` array and check that `GameCanvas` receives the same track path, background path and pattern string as before the rename.